When a job is moved to another stage, or removed from the list after a transition, the confirmation toast uses a fixed wording. It ignores what the organisation calls its jobs. Orgs that rename "job" to something like "Ticket" or "Order" should see their own singular term in the toast, for example "Ticket updated", so the message matches the rest of the app.

JobTransitionPresenter shows the same confirmation toast in three places. One is the successful transition branch, one is deleteJob, and one is the path that resets transitionName and shows the search hint. All three call showAppToast(getString2(ResourceIdsD.jobUpdatedMessage)), so the text is always the static resource. The org's configured singular job name never reaches it. The test expects the toast to read the current singular followed by " updated". So the jobUpdatedMessage resource probably has to become a format string with a placeholder, which is a change in another file. Each of the three sites then fills it with getFormattedString(ResourceIdsD.jobUpdatedMessage, PrefsUtils.getCurrentJobSingular()).

I could build the text in code by concatenating the singular with a fixed suffix. That would break localisation and word order, so I'd rather keep the wording in the resource and pass the name as an argument. I need to fix all three sites together. If I miss one, that path keeps the old text, or shows a raw placeholder once the resource changes. Anywhere else that still reads jobUpdatedMessage through getString2 needs a look for the same reason. The swipe test should wait for a toast after "Start" moves the job. It should then check that the toast_message text equals PrefsUtils.getCurrentJobSingular() + " updated", so the assertion follows whatever singular the org uses.